Saving and restoring the state of a link edge does not work reliably. Every entry written by the state store is keyed by the same unclear call, so the stored fields cannot be told apart. Start index, count, handles, styles and the start and end lines can overwrite each other, and a restore may read back the wrong value. Each field should be stored under its own readable, distinct key and restored from that same key, so undo and redo bring a link edge back exactly. The keys should follow the plain naming the neighbouring state-editable classes are moving to.

Right now `storeState` in `LinkEdge` first calls `super.storeState(h1)`. It then puts the start index, the count, a nested styles table, the handles vector and, when present, the start and end line tables into `h1`. Every one of those keys is `decode("")`, called with the same empty argument. `restoreState` mirrors this: each `containsKey` test and each `get` uses that same expression. Unless `decode` returns something different on each call, which is unclear, all these keys are the same value. Each put then replaces the previous one, and every restore branch looks at the one surviving entry. The cast to `Number` for the start index, for example, could easily land on a `Vector` or a `Hashtable`.

The fix is to give each field a plain string literal of its own. In `h1` I'll use "startIndex", "count", "handles", "styles", "startLine" and "endLine". Inside the styles table I'll use "start" and "end". `restoreState` must use exactly the same literals, so store and restore stay symmetric. I'd rather not add a set of named constants just for this one class. The related classes are switching to inline literals at the same time: `Page` uses "name", "visible", "padding" and "clip", `PaintShape` uses "fill", and `UndoablePosition` uses "childIndex" and "index". Matching that style keeps the state format readable across the tree. Keeping the decoding helper and feeding it real arguments would leave the keys opaque for no gain.

The start and end line positions already write their own sub-tables through `UndoablePosition.storeState`. That class is moving to "childIndex" and "index" in the same pass, so the nested tables this class stores for the lines will read back correctly with its restore. The style tables are filled by `startStyle` and `endStyle`, and whether those classes still use opaque keys needs a look.

Collisions need some care. `Segment.storeState` writes into the same `h1` before this class adds its entries. I need to check that none of the parent's keys is also "count", "handles" or one of the others, or one side would silently clobber the other. "start" and "end" also appear in `PathMover`, but here they live only inside the nested styles table, so they can't clash with anything at the top level. I should also check whether tables written with the old keys are ever saved to disk and read back. If they are, old data will simply stop matching, because every branch is guarded by `containsKey`. `Page` keeps one branch on its old key, so whether this class needs something similar is worth deciding. For in-memory undo it probably doesn't matter.

The guards themselves stay as they are. A missing key leaves the current value alone. The handles are only applied when the vector has exactly 3 elements, in the order start handle node, start handle, end handle. The line tables are only applied when `getStartLine()` or `getEndLine()` is non-null.

A test should do a full round trip. It should build a link edge with a distinct start index and count, moved handles, both line positions and both styles, then store it into a fresh table. It should assert that each expected key is present and holds a value of the right type, for example a `Number` under the count key and a `Vector` of size 3 under the handles key. Then it should restore into a second edge and compare every field. A second case should restore from a table that holds only the count, to pin down that the other fields are left untouched.